Sprite draw methods name their view-offset parameters "road" and "roadWidth", and the abstract declaration in Entity uses generic placeholder names. This misleads readers, because the two values are the camera's x and y offset. All draw signatures should name them consistently to show that meaning.

In ImageSprite.draw, the first argument is subtracted from posX and the second from posY. The result goes to Gfx.drawImageRegion along with the full image width, height and alpha. The doc comment already calls them the view offset, and the TileMap callers pass cameraX and cameraY to drawRelative. The names "road" and "roadWidth" have nothing to do with that. The second one in particular suggests a width, not a vertical offset. I'll rename them to cameraX and cameraY here, in ResourceSprite, and in the abstract Entity.draw, so every override reads the same way.

This is a pure rename. The arithmetic, the visibility early return, and the behaviour noted in the comment all stay as they are: a released sprite with visible still true throws on the null image. Parameter names don't affect overriding or callers, so no call sites need to change. A test only needs to confirm that drawing at a given offset places the image at posX minus cameraX and posY minus cameraY, the same as before.